In the monitoring centre screen, when the list request comes back with no data, the "数据为空" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever the empty-data message is shown.

In TheMonitoringCenterViewModel, getDataList shows loadingProgressDialog and then sends the request. According to the method's comment, the dialog is only dismissed in two places: in handler message 2 and in onError. When the reply parses to a usable object, the code stores it in listData and sends message 2. When it doesn't, the else branch only raises the "数据为空" toast. Nothing closes the dialog on that path, so it stays up after the toast.

The smallest fix is to dismiss the dialog in that else branch, with a null check like the other paths probably use, and update the Javadoc to list the null-reply case. I could instead route the empty case through a handler message. That adds indirection for nothing, since the toast already runs right there.

A Robolectric test should point the app at an empty server stub and trigger the request by clicking mChooseAreaText. It should wait for the "数据为空" toast, then assert that the viewModel's loadingProgressDialog is no longer showing.